The blooms screen fragment no longer builds against the rest of the app. Shared helpers, the view model, the notification model and the bloom callback interfaces have been renamed or moved into the `app.*` packages. The fragment still calls the old names. It also uses a few references whose meaning is unclear, such as a dispatcher and an "is attached" check.

The fragment should compile against the current APIs and behave exactly as before. That covers date picking, fetch retry, the in-app review prompt, sharing, local notifications and missing-type selection. The screen is central to the app, so nothing should change for users.

Today the fragment imports `ReviewRequestListener`, `BloomsDatePicker`, `buildShareMessage`, `observeOnce` and `shareDeveloper` from the old `code.main.app` packages. It also calls members that the view model and adapters no longer have: `submitList`, `setType`, `reviewRequests`, `viewModel.context` and `viewModel.preferences`. The bloom callbacks still override `onEdit`, `onDelete` and `onMissingType`. A few spots use opaque names whose intent is unclear: a dispatcher passed to `launch`, an `f0()` guard before touching the FAB, an `.l(...)` call for posting LiveData values, and `.a(...)` for attaching a listener to the review task. The cause is simply that the surrounding code was reorganized and this file was left behind.

I'll map each stale reference to its current counterpart instead of adding shims in the other modules. Shims would keep two names alive for every concept.

The opaque calls become readable equivalents. The transform of fetched blooms runs on `Dispatchers.Default`. The FAB guard becomes `isAdded`. Values are posted with `value =` or `setValue`. The review task gets `addOnCompleteListener`, wrapping an `AppRatingListener`.

The event channels need care. The Boolean event that hides or shows the local notifications list now lives on `completeEvents`. Both the failure branch that posts `Event(false)` and the observer that sets the list visibility must use it together. Otherwise the list never toggles. The one-shot review prompt is driven by `toastEvents` through `observeOnce`, so it still fires at most once per view.

The retry button's listener and the review listener now expect small holder objects instead of the fragment itself. I'll add nested `RetryListener` and `ReviewObserver` classes that carry the fragment.

Code outside the fragment now reaches into its state, so several members lose their `private` modifier. These are `analytics`, `dateSelectionListener`, `reviewManagerLazy` and `chosenDate`. The last three get `@JvmField`. `logFeatureEvent` becomes `@JvmStatic` so it can be called without going through the companion instance. The unused `toast` and `isPendingRefresh` fields go away, and a `viewCache` flag takes their place. To match, `BloomsViewModel` exposes `appContext`, `preferencesController` and `repository` as `internal`. That lets the share path call `BitmapStorage.save(viewModel.appContext, …)` and `bloom.getShareMessage(...)`.

The callback overrides are renamed:
- `onEdit` becomes `onBloomEdit`.
- `onDelete` becomes `onBloomDelete`.
- The missing-type callback becomes `onTypeSelected`.
- The name-entry callback becomes `onNameEntered`.

Both type callbacks call `viewModel.onSeeSaveClicked(type)`. Their analytics bundles stay as they are. The developer supplement now uses `copyToClipboard`, and closing the premium notification calls `advanceSectionBadge("blooms")`. The premium `NotificationData` uses the current parameter names `buttonText`, `theme` and `displayUnlimited`. The mementos view model builds its notifications the same way.

The date picker has one edge case. The positive-button listener is re-added after recreation by looking the picker up by tag, and cleared in `onDestroyView` the same way. Both lookups must use the same class-name tag, now `DatePickerHelper`, as the code that shows the picker. If they differ, a recreated picker silently loses its listener. The Zurich-timezone conversion in `dateSelectionListener` stays as it is.

Tests should check the following:
- A second fetch failure shows the retry action.
- A failure hides the notifications list through `completeEvents`.
- The review flow is requested only once per view.
- Rotating with the picker open still delivers the selected date.
- Shared content carries the URI and message from `getShareMessage`.